The settings tests include one, profileEditKeepsTheSavedGender, that asserts a previously stored gender survives a profile save. That outcome depends on details nobody has agreed to, namely that the edit screen never sends a gender and how the server's reply is folded into the stored account. The suite should check only intended behaviour, so this test and anything used only by it should go.

The test signs in "Ann", sets her gender to "F" and stores the account. It serves a save reply holding only userArea "EU", then walks from the settings screen into ProfileEditActivity and fills in the bio. To save, it climbs from action_text_view to the first ancestor with a click listener and clicks it. It waits for the screen to finish and asserts that the current user's gender is still "F". The test just before it already walks the same path and checks the request and userArea. The only new thing here is the gender assertion, and its own comment says it rests on the edit screen sending no gender. It probably also rests on the reply being merged into the stored user rather than replacing it. Neither is a promised behaviour, so the test would fail, or keep a bug in place, if either changes for a valid reason.

I could rewrite it to check the request body instead. But that would still pin whether gender is sent, which is the same open question, so I remove the test. The User import is used only by this test, so it goes too. LoginActivity and the other imports stay. The save path stays covered by the earlier test's checks on the sign parameter, the result code and userArea.